The signature step reaches its parent screen and its tip dialog in different ways: some callers use a static helper that takes the fragment, others call getter-style methods on it. Now that the signature fragment is being moved to Kotlin, every caller should reach both the same idiomatic way, with the confirm behaviour left unchanged.

In SignatureClickListener2.onConfirm, the first branch runs when the app is not the agent app, the parent is not a ChangeInfoMainUIF, and the parent's isAgent is false. The parent comes from fragment.requireParent(). The later tip path calls fragment.getSignDialog() three times: to configure the no-card tip, to set a SignatureClickListener as its listener, and to show it on the child fragment manager. The signature loading, message and error helpers instead call the static OpenCardSignatureUIF.requireParent(uif). With OpenCardSignatureUIF exposed as Kotlin, I want one property for the parent screen and one for the sign dialog, so these call sites read the same way.

I keep the logic as it is and only change how the parent and the dialog are reached. I still need to check that the new parentUIF property behaves like requireParent when there is no parent, probably by failing the same way rather than returning null. It must also resolve to the same parent screen, because loading(false) and loadRemoveAll() act on that parent. The sign dialog must stay a single instance, so that the listener set on it is the one in use when showTip runs. A test should cover the non-agent branch, and check that ChangeInfoMainUIF and isAgent parents skip it. It should also check that the no-card tip is shown with SignatureClickListener as its listener.